The Java wrapper class for the database package FUTURE_COST_EVENT_SQL cannot run the ADD_COST_CHANGE_EVENT variant that takes a cost change together with a source-temp indicator, a persist indicator, a user and an override run type, and hands back a cost event process id. Application code that needs to raise a cost change event this way has no typed entry point. It would have to assemble the stored-function call by hand. Please make this variant callable from Java on the caller's transaction. It should return the boolean result, the error message and the process id, in the same style as the other wrappers in the class.

The class wraps functions of FUTURE_COST_EVENT_SQL. Each function gets a nested results class extending FunctionResults and a static method. The method builds a SQLParam array, calls AppsDBUtils.callStoredFunction with PKG plus the function name and BOOLEAN as the return type, then copies the O_ values back out of the array. ADD_COST_ZONE_LOC_MOVE follows that pattern. The ADD_COST_CHANGE_EVENT signature I need has no wrapper. Because the database package overloads that name, I give the Java side a distinct "_overload2" suffix on both the method and its results class. That avoids a clash with any other variant of the name in this class or elsewhere in the project, and the stored-function name passed to the database stays plain ADD_COST_CHANGE_EVENT.

I keep the shape the sibling wrappers use and don't write something custom. O_ERROR_MESSAGE and O_COST_EVENT_PROCESS_ID are INOUT: the caller's values go in and are read back. The six I_ parameters are IN, typed VARCHAR or NUMERIC to match the other wrappers. The results class adds only a BigDecimal O_COST_EVENT_PROCESS_ID with a getter. DEFAULT_RETURN and O_ERROR_MESSAGE probably come from FunctionResults, since the other wrappers set them without declaring them. Parameter order matters because the database resolves the overload positionally. The order must match the PL/SQL signature exactly, which still needs a check against the package spec.

As for edge cases, a null process id passed in should pass through as null. The casts to Boolean and BigDecimal rely on AppsDBUtils returning those types for BOOLEAN and NUMERIC. A test against a database with the package should check that the call resolves to this overload, that a false return carries the error message back, and that a successful call fills in the process id.